The injection providers still wrap every dependency lookup in an explicit cast to the target type, as in FeedDbCacheServiceHandlerAutoProvider.create(). These casts are redundant clutter that hides the argument order the constructor depends on. Drop them across the providers and factory methods so wiring code reads plainly, while building exactly the same objects.

Today create() builds FeedDbCacheServiceHandler from eight lookups, each written as a cast like (Clock) getInstance(Clock.class). The comment there says the results come back untyped, but the sibling providers I'm cleaning up at the same time suggest getInstance is probably generic on its class argument now. If so, every cast is a no-op, and I can simply drop them. I don't plan to add a typed wrapper per provider; that would only add indirection. The comment about the injector's untyped result will then be stale. I'll at least check it, and probably reword it, while keeping the note about argument order.

The one real edge case is a lookup whose declared return type differs from the parameter type. That is why casts like (SingleMethodRunner) SingleMethodRunnerImpl.getInstance and (Clock) SystemClockMethodAutoProvider.getInstance stay where the static lookup returns some other type. In this file every key class matches its parameter type, so the argument order is unchanged. A compile of the module should confirm it. A test that the provider returns a non-null handler with the expected collaborators would pin the behaviour.